When the SXFI manager callback delivering the user's active head profile arrives before any UI has asked for the active-head-profile LiveData, the view model dereferences a field that is not set yet and crashes. Callbacks should work whatever the order, without depending on observer setup.

Right now onGetUserActiveHeadProfile and the status-100 branch of the neighbouring callback both call postValue directly on mUserActiveHeadProfileLiveData. The comment in the first callback admits there is no null guard, so getUserActiveHeadProfileLiveData() has to run first. That getter probably creates the field lazily. If the SDK answers early, for example because a request is fired from the constructor or a UI observer subscribes late, the field is still null and the callback throws.

The simplest fix uses the getter that already exists. Routing both callbacks through getUserActiveHeadProfileLiveData() means whoever touches it first creates it, and a value posted early stays there for a later observer. I prefer this to adding null checks, which would quietly drop the value. It is also simpler than creating the field eagerly, since the getter already handles that. I should confirm the getter really creates the field when it is null. Behaviour that does not change: the first callback still posts whatever the status, and the second still posts only when status is 100. The first callback also calls headProfileInfo.toString() in its log line, so a null headProfileInfo would still throw. That needs a separate look. A test should fire onGetUserActiveHeadProfile before any getter call and assert that no exception is thrown and that the LiveData then holds the posted profile.